The topic list adapter's bind code sets view visibility with bare numbers: 0 to show the check marks, selection background, pending badge, state view and more button, and 8 to hide the badge. Anyone reading or reviewing the row-binding logic has to remember what those numbers mean, and it is easy to mistake one state for another. I want every visibility change in the adapter to read by its meaning, in line with the cleanup in the other topic and text-to-speech classes. Rows must look and behave exactly as they do now in every mode.

The binding logic in TopicsAdapter covers several row states: the export list with checked and unchecked rows, the pending-words badge, selection mode, progress mode, the default state, and the disabled state for topics with flag bit 30. Each state turns a set of views on or off. Views are hidden through MyExtensionsKt.hide in most places, but they are shown through setVisibility(0), and the pending badge is hidden with setVisibility(8). The comments explain the rules, such as "the badge shows only when pendingWords > 0 and flag bit 30 is clear", but the calls that carry out those rules use raw integers, so the reader has to map them in their head.

The fix is to write the platform names instead: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have exactly those values, so the compiled behaviour stays the same. Only readability improves. View is already used as a type in this file for the selectedItemBg and topicState locals, so the import is in place and nothing else needs to be added.

I did consider replacing every setVisibility call with extension helpers, since the file already calls MyExtensionsKt.hide. I'm not going to, for two reasons. First, I would need to confirm what hide actually sets, GONE or INVISIBLE, and whether a matching show helper exists at all. Second, swapping the pending badge's GONE for hide could quietly change layout behaviour if hide turns out to use INVISIBLE. Keeping the setVisibility calls and only naming the constants makes the change purely mechanical and easy to review. The same reasoning is why I won't touch the hide calls, even where they sit next to the calls I'm changing.

The main thing to get right is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses INVISIBLE (4), so a careless replacement shouldn't introduce it. That matters most in the animateBg path. There selectedItemBg is made visible before the ValueAnimator runs its alpha keyframes from 0 to 0.5, 0.2, 0.5 and back to 0. The view has to be VISIBLE for the flash to appear, so it must stay VISIBLE. I'll also leave the ordering untouched in the flag-bit-30 block, where the badge is forced to GONE after the earlier pendingWords check.

The same cleanup is going on around this class. TopicsUiStateObserver gets named constants for its empty-state views and for the error Toast duration. TtsHelper gets the TextToSpeech status, language-availability and queue-mode constants. Doing the adapter in the same pass keeps the topic screen consistent. I'll also scan the rest of this file for any remaining literal passed to setVisibility so none are left behind.

Since behaviour shouldn't change, a test should pin the resulting visibility for each binding path rather than anything about the new names. An export row that is checked should show checkedImage and selectedItemBg, and an unchecked export row should show uncheckedImage. The pending badge should be GONE when pendingWords is 0 or less, or when flag bit 30 is set, for example 3 pending words with the bit set. It should be VISIBLE otherwise. In progress mode and in the default mode, topicState and moreButton should be VISIBLE. An animateBg row should have selectedItemBg VISIBLE when the animation starts. If the current adapter passes these checks, the updated one should pass them unchanged.